The Robolectric journey tests (login, consent, update check, home tab, password reset, evaluation, payment) render each screen natively and dump PNG snapshots as they run. Nothing asserts on these pictures. They only slow the suite and tie it to native graphics support. The tests should check behaviour through view text, toasts and started activities, with no image output.

Each journey test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and calls `UiTaps.png` on an activity's or dialog's decor view at several points. In this file those points are "mine-logged-out", "login-password" and "login-code". The real checks all go through `UiTaps.texts`, `assertEquals` on view text, `ShadowToast`, `KVManager` flags, view and activity state such as `isShown` and `isFinishing`, and the next started activity, so the snapshots verify nothing. Native graphics mode is probably there only so `png` can draw real pixels. Once the snapshots go, the annotation and its import have no purpose, and the default graphics mode should be enough for taps, text and state checks.

I'm removing the `png` calls and the annotation from every journey test rather than keeping the snapshots behind a switch, since nothing reads them. The `@Config` qualifiers stay so layout size and density don't change. In files where `png` was the only use of `UiTaps`, or `ShadowDialog` was used only for a snapshot, those imports go too, so nothing is left unused. Whether `UiTaps.png` itself becomes dead depends on the other test files and still needs a look. The main risk is a test that quietly depended on native rendering, for example a measure or layout pass that behaves differently in legacy mode. Running the whole suite should show whether every journey still passes its existing assertions without native graphics.